The Compose lambda handlers close their composer groups through `endGroup(false)` and `endGroup(true)`. The composer's group-closing call is `end`, taking the same boolean, and these call sites should use it. Every group opened with `startReplaceGroup`, `startReplaceableGroup` or `startGroup` needs to be closed consistently so that group balance holds on every branch. The comments that describe this pairing should name the call that is actually used.

In `ComposeLambdaHandler`, several branches open a group, do their work, and then close it with `composer.endGroup(false)`. This happens after the view-model lookup for `AuthenticationScreenViewModel` and `FeatureIntroViewModel`, around reading `source.text`, and after the clickable content. The `notice` text row closes with `endGroup(true)` instead. The composer's group-closing entry point is `end(Boolean)`, so I am switching each site to `end` and keeping its boolean unchanged: the text row stays `true` and the rest stay `false`. The opening calls and the `skipToGroupEnd()` else-branches keep their current form. The branch that returns `text` instead of Unit keeps returning it after the group closes.

I could add a forwarding `endGroup` on the composer. I prefer one name for one operation at every call site, because an alias makes it harder to audit whether each group is balanced. The same pattern exists elsewhere, for example `IndexClampLambda` around `springSpec`. I will update those sites, and their "must stay paired" comments, in the same pass. I still need to search for any remaining `endGroup` callers. A useful test composes each branch, including the skip path, and checks that the group stack is balanced afterwards and that the text lambda still returns the source text.